ProgramDateDialogFragment no longer compiles against the current user and schedule view-model APIs. The offset-scheduling check reads a property that is now a function, and the schedule call passes a parameter name the view model no longer accepts. The dialog should build again and behave exactly as it did before.

The dialog shows the preferred-day row only when the current user has offset scheduling enabled and the explore schedule allows a preferred start. It reads isWorkoutOffsetScheduleEnabled as a property. On confirm, it clears shouldResetPreferDay, calls enqueueScheduleProgram with a scheduledDate argument, and then dismisses with state loss allowed. The user model and the view model around it have changed shape. Other files are moving the same way, for example activePackId becoming getActivePackId() and renamed cell parameters. So the enabled check probably has to become a function call, and the named argument probably has to become startDate.

I'm keeping the fix narrow. I call isWorkoutOffsetScheduleEnabled() and keep the "== true" null-safe comparison. I pass viewModel.mPickedDate as startDate. The ordering stays as it is: the flag still gets cleared before dismissal because onDismiss reads it. I should confirm that startDate in enqueueScheduleProgram carries the same meaning, a start date rather than a different date field. A test should check that the preferred-day row is visible only when both conditions are true, and that confirming schedules the picked date without resetting the preferred day.